The task-list screens configure their list fragments with bare string keys and magic numbers ("TaskType" 1/0, "TaskFrom" 0/1). The fragment's tap logic checks taskType against LianXunActivity's menu type. A typo or mismatch would silently break the start/end and all/mine behaviour, so callers and fragment should share one definition of these keys and values.

Right now LianXunMyTaskActivity writes "TaskType" as 1 for the start tab and 0 for the end tab, and "TaskFrom" as 1 for both. LianXunTaskActivity does the same with "TaskFrom" 0. LianXunTaskListFragment reads these with TASKTYPE_KEY and TASK_FROM_KEY, defaulting to 0. In its click handler it compares taskType against LianXunActivity.TYPE_1. That couples the list's start/end meaning to the entry menu's patrol type, which is a different concept. Nothing ties the literal strings to the fragment's key constants.

I'll make both activities use the fragment's own TASKTYPE_KEY, TASK_FROM_KEY, TYPE_START, TYPE_END, FROM_ALL and FROM_My. I'll switch the fragment's comparisons to TYPE_START, and reword the related comments in the fragment and in LianXunActivity. TYPE_START and TYPE_END must keep the values 1 and 0. FROM_ALL must stay 0 and FROM_My 1, so that existing behaviour and the no-arguments default are unchanged. A test should check that a start-tab tap opens LianXunAllDetailActivity from the all-tasks screen and LianXunMyDetailActivity from the my-tasks screen.